The playback service, and the activities around it, talk to the Dravodex API using bare literals. Station actions are strings such as "f", "unf", "fa", "unfa", "b", "x", "unx", "s" and "error", ad actions are "h" and "c", and success is checked as result code 0. Nobody can tell what "x" or "h" means without going to the server docs, and a typo fails without any warning. I want every one of these call sites to use the named values the API layer defines, with no change in behaviour, so the code says what it means.

In SoundService every call to dravodexAPI.stationAction and adsReportAdAction passes a short string literal. Song favorite and unfavorite send "f" and "unf". Station favorite and unfavorite send "fa" and "unfa". The buy link sends "b", the DMCA markdown toggle sends "x" or "unx", and a skip sends "s". MediaPlayer errors send "error", and ad hide and click send "h" and "c". The two result handlers, one for mediaGetStreamInfo and one for getStation, switch on returnCode and act only in case 0. Each literal only carries meaning if you already know the server protocol, and "f" next to "fa" is easy to mix up.

The fix is to name things, not to change logic. I'll point each literal at a constant on API: ACTION_SONGFAVORITE and ACTION_SONGUNFAVORITE, ACTION_STATIONFAVORITE and ACTION_STATIONUNFAVORITE, ACTION_SONGBUYLINK, ACTION_SONGEX and ACTION_SONGUNEX, ACTION_SONGSKIP, ACTION_ERROR, and ADACTION_HIDE and ADACTION_CLICK. The success check becomes APIReturnResult.SUCCESS. Those constants have to exist, and hold exactly the old strings and zero, or the server will see different actions. I'll check their values directly rather than assume them. For the switch statements, SUCCESS must be a compile-time constant, meaning static final int with a literal initializer, or the `case` label won't compile.

I could have put private constants inside SoundService. But the same strings turn up in SearchTabActivity and ArtistInfoActivity, and TwitterActivity, SignupActivity, Gynoid and PayloadGenerator test or set the same zero result code. The definitions belong next to the API they describe, so every caller shares one spelling. The same pass also covers a few related magic numbers in other files. The logout result code 5 becomes Gynoid.RESULT_FINISH_PLZ. The mediaGetByUser arguments 9 and 2 become API.MEDIATYPE_ARTIST | API.MEDIATYPE_MUSIC and API.MEDIAFILTER_FAVORITES. That OR has to come out to 9 and the filter to 2, which I'll confirm from the definitions. Comments that quote the literal values get reworded to use the names.

Some things stay as they are. The ad-key choice, "dravodex".equals(track.adInfo.adType), remains a literal. It is an ad type, not an action code, and it is outside this task. The method-name comparisons such as "mediaGetStreamInfo" and "getStation" also stay literal in SoundService. TwitterActivity already compares against API.METHOD_TWITTERSEND, so method-name constants probably exist for some calls. Converting the rest is a separate step, and I'll keep it out of this change so it stays easy to review. The onError path puts errStr where activeKey normally goes. Only the action string changes there, and the argument order is left alone.

The edge cases are all about exact equality. The favorite toggle and the markdown toggle each pick between two constants with a ternary, so I have to keep each branch paired with the right name. Swapping ACTION_SONGEX and ACTION_SONGUNEX would compile and quietly invert what the server records. The same care applies to the song versus station favorite pairs, which differ only by the "a" suffix.

For tests, the useful check pins the constant values: ACTION_SONGFAVORITE is "f", ACTION_STATIONUNFAVORITE is "unfa", ADACTION_CLICK is "c", SUCCESS is 0, RESULT_FINISH_PLZ is 5, and the media type OR gives 9, along with the rest. A behaviour test would mock the API, toggle a song favorite on and then off, and assert the action strings sent. A markdown skip should send the ex action and a normal skip should send "s". A success result for mediaGetStreamInfo while PREPARING should still build the player.